Several Robolectric tests reset leftover app state in different ways, and some reset it twice. Settings singletons outlive a test, so results can depend on test order. Each test should start from one consistent clean state, and no test should repeat a reset it doesn't need.

The notification guide test calls TestApp.freshProcess() and then StartApp.launch() before it blanks the enabled_notification_listeners setting. Elsewhere the reset is inconsistent. Some tests clear the shared prefs before each test, others clear them after. The notification tests call freshProcess themselves and also use TestApp helpers to install apps and to wait. I'm settling on freshProcess as the single @Before reset for tests that depend on prefs, such as RateFragmentTest, CoolAcTest, CeHuaFrTest, MonitorFrTest and LocalPushTest. The notification tests move app installation and waiting onto Apps.withLauncher and MainLooper.await.

Here I drop the explicit freshProcess call and its import. My working assumption is that StartApp.launch() already starts the app from the state this test needs, but I still need to check that it covers what freshProcess used to reset. The test should keep proving three things: the guide animates, it asks for listener access while the setting is empty, and it opens the app list once access is granted. It should pass whether it runs alone or after the other tests.